Tidy up WorkSearchResultsActivity: a couple of spots create single-use local variables, including an unnecessary cast of the empty view to TextView, that add noise without adding meaning. Behaviour must stay exactly the same; the goal is simpler, easier-to-read code.

When wiring the list, the activity casts the result of findViewById(R.id.tv_emptyview) to TextView, stores it in newEmptyView, and passes it to setEmptyView on infoListView. The local is never used again, and setEmptyView probably accepts a plain View, so the cast buys nothing. I can pass the lookup result straight in. I'll confirm the setEmptyView signature on the pull-to-refresh list, because if it does require a TextView the cast would need to stay. Dropping the cast also removes a possible ClassCastException if the layout element ever changes type.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 10, the code builds an empty Intent in intdata only to hand it to setResult(RESULT_OK, ...). Inlining new Intent() keeps the same result and empty extras. The else branch, which resets isPage and reloads from the network, stays as is. No tests are needed beyond checking that the empty view still appears for an empty list and that request 10 still returns RESULT_OK.